The alert-update request that the car alerts screen sends when a user flips an alert switch uses a field name that no longer matches the request model. The request should go out under the current name so toggling alerts keeps compiling and the server still learns whether the alert is a recurring, frequency-based one.

In CarAlertsPresenter, when the user toggles an alert's switch, the stream filters out disabled or unchanged toggles and disables the switch. It then calls apiInteractor.updateAlert with a request built from the alert's id, its alertType and the switch's checked state, plus a flag set to true only when alert.frequency is non-null. That flag is currently passed as configured, but the request model's parameter is probably being renamed to periodical. The name fits better, since the value says whether the alert recurs, not whether the user has configured it. The alert-creation helpers elsewhere are also being renamed, so this is part of a wider clean-up.

Only the named argument and the explanatory comment need to change. The condition on alert.frequency stays the same. I still need to check that the request class and any serialization annotation really use periodical, and that the JSON key the server expects doesn't change. A test should confirm that an alert with a frequency sends periodical true and one without sends false, alongside the toggled enabled value.